In the shared helper that checks whether the app still lacks storage permission on Android M and above, a local variable is named as if it held the read-folder permission result, but it holds the write-storage check. The name should reflect what is actually checked, so future readers aren't misled.

On SDK_INT at or above M, the method calls PermissionChecker.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE on the application context. It returns true when the result is not PERMISSION_GRANTED, and below M it returns false. The local is called PermisosLecturaCarpeta ("folder read permissions"). That name contradicts the write permission being queried. Someone skimming could easily assume the method guards reads and wire it to the wrong flow.

I'm only renaming the local to PermisosEscrituraCarpeta. The permission string, the comparison and the version branch all stay as they are, so behaviour is unchanged and no caller needs to move. I'm not touching the method's own name or the permission it checks; that would be a separate behavioural question. No new test is needed. Any existing test of the granted, denied and pre-M cases should pass without modification.